Our custom views don't share one helper type. RConstraintLayout hands out its own ViewHelper, while the library widgets (RTextView, RFrameLayout) use the ruffian helper. Callers end up using types that don't match, writing fields with unclear one-letter names and re-running state fallbacks by hand. RConstraintLayout, and its subclasses through it, should expose the ruffian helper so every view is styled through the same readable setters.

RConstraintLayout implements HelperHost over a ViewHelper and builds that helper in init right after super.init, so getHelper is null until then. Callers don't agree on what that object is. ContactUsView holds it as a c and pokes fields like V, X and W with a() in between. RouteInfoView holds it as a ShapeHelper and by hand copies the normal border color and width into the unable, checked and selected states, and into the pressed state unless a checked value is set. CommonButton and TitleBarLayout already sit on ruffian widgets but call the same unclear methods. I could adapt every caller to ViewHelper instead. But the ruffian widgets already return RBaseHelper, so moving this layout onto RBaseHelper and the RHelper interface gives one type everywhere. The constructor takes the same context, this and attrs, and the null-before-init contract stays.

RRecyclerView gets the same type change, and every subclass and caller has to switch to the named setters. I still need to check that setBorderColorNormal and setBorderWidthNormal really fill the unset state values the way the hand-written fallbacks in RouteInfoView did. A test should check that getHelper is non-null after init. It should also check that ContactUsView and RouteInfoView end up with the expected background, border, shadow and corner radius, including the pressed and checked states.